The sliding-off layout calls its drag helper and the list-scroll check through unclear single-letter methods (`dragHelper.a`, `dragHelper.b`, `ListViewCompat.a`). That makes the touch handling hard to read and check. It should use the helpers' named methods, with unchanged drag and scroll behaviour.

Right now `canScrollUp` asks `ListViewCompat.a` whether a `ListView` can scroll up with direction -1. Other views fall back to `canScrollVertically(-1)`. In `onInterceptTouchEvent` every event goes to `dragHelper.b`, and the method returns whether `dragState` is `STATE_DRAGGING`. `onTouchEvent` hands events to `dragHelper.a` and returns true. Nothing in these names says which is the intercept path and which is the processing path, so the comments about ACTION_UP and ACTION_CANCEL reaching the helper are hard to trust. I'll call `ListViewCompat.canScrollList`, `shouldInterceptTouchEvent` and `processTouchEvent`. These probably match what the letters did, so no logic changes.

The subclass `SlidingTitleOffLayout` makes the same `dragHelper.b` call in its title hit test and needs the same rename. The comments in both files still say `dragHelper.b` and probably need a look. A test should confirm the behaviour holds. A drag that starts while the list can't scroll up should still intercept once dragging. The base layout should still pass ACTION_UP and ACTION_CANCEL to the helper. The title layout should only pass events that hit the title.